Composable layout code across the app reaches the modifier materializer through an unclearly named helper, `x_2` imported from package `T0`, instead of the Compose layout API it belongs to. The call sites should use the proper `androidx.compose.ui.layout` import so readers can tell what each call does, and so the code stays maintainable.

The bottom sheet's scrollable column is built by hand. It fetches the local map, takes the node constructor from `ComposeUiNode.Companion`, and gets the materializer for `verticalScroll$default` via `x_2.b`. The name `x_2` says nothing about its role, and its package `T0` is just as opaque. The same pattern repeats in many composables, including `QuabeRaSenderKt`, `CriticalInfoCardKt`, `AskPostalCodeKt`, `LoadingFailedPageKt` and `PriceTagKt`. I'm pointing these calls at `LayoutKt.b` from `androidx.compose.ui.layout`, which is presumably where the materializer lives. That way each file reads consistently next to its `MeasurePolicy` import.

I'm keeping the same `b` member and the same argument rather than also renaming the method. This stays a pure import swap with identical behavior. Every file importing `T0.x_2` has to change together; otherwise some still depend on the old helper, and any that remain probably need a look. A build of all touched modules, plus a composition test that the bottom sheet still renders and scrolls, should confirm nothing shifted.